Several parts of the program need the files of one of its own types (licence, lock or archive files) in a folder, optionally including sub-folders. There is no shared way to get them in a stable order without folders mixed in, or without failing on unreadable folders.

The file type classes already carry their extension, with its leading dot, through getExtension. So I want one static helper in FileUtils2 that takes a folder, a LicenseFileFilter and a recursive flag, and returns a plain list of files. It is tempting to pass the filter straight to dir.listFiles, since LicenseFileFilter is also a java.io.FileFilter. But its accept returns true for every directory, so folders would end up in the result. I loop myself instead. Directories are either descended into or skipped, and names are matched against the lowercased extension with Locale.ROOT. The extension is lowercased in the helper too, not only inside ConsoleSink, because other subclasses may not normalise it.

There are edge cases to handle. listFiles returns null when the folder is missing or unreadable, and then I return an empty list rather than throwing. I sort each folder's entries with Arrays.sort, so a sub-folder's files appear where that folder sorts, and the order is deterministic. Case sensitivity of that ordering follows the platform's File comparison. The callers that will use this still need a look.

Tests should cover these points:
- a missing folder gives an empty list
- extensions match case-insensitively
- folders never appear in the result
- sub-folders are searched only when the recursive flag is set
- the order is stable